If a user leaves the signup screen while the signup request is still pending, the late reply still tries to update the closed screen, such as hiding the overlay or showing a dialog. A reply that arrives after the screen is gone should show nothing. The signup itself should still complete on the server.

Right now the Retrofit callback in SignupActivity always acts. Both onResponse and onFailure hide mProgressbarLayout first. After that they show a result, or on failure an offline or server-down message. The callback holds the activity, so if the user presses back and the screen is destroyed before the call finishes, the callback still touches views and tries to show dialogs on a dead activity. Showing a dialog that way can probably crash, and it looks wrong in any case. The simplest fix is to return early from both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would also stop the callbacks. But the request may already have reached the server, and the user's account should still be created. So I keep the request running and only drop the UI work.

I put the check at the very top of each callback, ahead of the overlay handling, so nothing touches views afterward. The test builds the activity with Robolectric, fills the form, and taps back. It then destroys the activity and waits. It asserts that the user with that phone exists on the stub server and that no dialog texts appeared.